When the teacher's class list cannot be fetched at startup, for example offline or on a server error, the app loses every class it had saved locally and the teacher sees nothing until a later fetch succeeds. Saved classes should stay until the server sends a fresh list, and only then be replaced. Separately, if the storage permission is refused during an app update, the app still tries to download the apk and the loading indicator never goes away. A refusal should stop the update and clear the indicator.

In onCreate the activity clears the whole local class table with teacherMapClassListInfoDao.deleteAll() and only then calls getClassListOfTeacher. The table is empty before the response arrives, so any failure leaves it empty. The success handler already writes the returned classes inside teacherMapClassListInfoDao.getSession().runInTx. I will move the delete to the start of that same runnable. Then the clear and the inserts run in one transaction. A failed request never reaches that code and the old rows stay. A successful response replaces them fully. I could instead diff or upsert against existing rows, but a plain replace inside the transaction keeps the server list as the source of truth with little code. An empty list from the server still clears the table, which is correct.

In the update path, the RxPermissions observer ignores the Boolean in onNext, and onComplete always starts rxDownload.download. A denied WRITE_EXTERNAL_STORAGE means the apk cannot be written. Probably the request then fails in a way the loading UI never recovers from. I will store the emitted value in a field on the anonymous observer. In onComplete, if it is false, I call dismissLoading() and return before downloading. Only one permission is requested, so one value is expected. onComplete is the right place because the download is already started there.

Tests should check three things. A failed class-list request keeps the existing rows. A successful one leaves exactly the server's classes. A denied permission starts no download and leaves no loading shown.